Work handed to the camera thread through the renderer's event adapter is silently thrown away unless a subclass overrides it. The adapter also lacks the callback shapes that callers now use, a rotation flag and a size selection by session id. Posted work should always run, on the camera thread when the adapter has one.

Right now `postOnCameraThread` in the abstract `CameraEventAdapter` has an empty body. Its own doc comment says that callers who need the runnable to run rely on an override. `onHandlerAttached(Handler)` is also empty, so the `Handler` passed in is dropped. `PreviewController` now calls `onHandlerAttached` with `getCamera().a()`, but any adapter that does not override both methods still loses every posted runnable. I will have the base class keep the handler in a private field. When a handler exists, `postOnCameraThread` posts to it. When none has been attached yet, it runs the runnable at once on the calling thread. That fallback makes the doc comment true and keeps work from vanishing.

I also need two signature changes. The last-but-one argument of `onParamsChanged` changes from an int to a boolean, and I am adding an `onSizeSelected(int sessionId)` overload next to the listener version. Overrides of `onParamsChanged` in subclasses probably need updating, so they still need a look. A test should check that a runnable posted before any handler is attached runs inline. It should also check that after attaching a handler, the runnable goes through that handler.